The ad feed controller on the almanac screen still compiles against the old almanac data layer, which the rest of the app is leaving behind. It imports the detail class from the old package and reads the twelve hourly good/bad field pairs by their old accessor names. It reaches the repository through a nested holder object, and it reads the fragment's "today" view under a name that is being dropped. Until it moves to the new entity package, repository accessor and fragment property, the module will not build alongside the migrated code.

Today this controller imports `AlmanacDetail` from the `almanac` package. When it builds the hourly 宜/忌 list, it picks one of twelve string pairs by `type` (0 to 11) and takes the First field when `famous` is true, otherwise the Second. Any other `type` gives null and so an empty list. It splits the chosen string on spaces and looks up each token's prose through `AlmanacRepository.Holder.instance`. It also shows or hides `fragment.todayView` to match the visibility it computed, which is `View.GONE` when the date is today.

Neighbouring code is moving to a common `entity` package. `AlmanacSource` now imports `entity.AlmanacDetail` and `entity.HourRecord`, and both it and `ModernExplainActivity` reach the repository through `AlmanacRepository.getInstance()`. So the old import, the `Holder.instance` path and the `itemNFirst`/`itemNSecond` names no longer match what is around this class. The entity class probably names the pairs `yiN`/`jiN`, so First maps to `yi` and Second to `ji`. That fits the comment's claim that `famous` picks the First field. The fragment property I need here is `todayIcon`.

I keep the `when` with one branch per index. It could be collapsed with reflection or an array built on the entity, but that would hide a plain mapping, and the explicit branches keep the compile-time check on every field name. The null fallback for an out-of-range `type` stays, and so does the `visibility!!` unwrap, which still holds because visibility is set just before.

Whether `entity.AlmanacDetail` really exposes `yi0` through `ji11` with the same strings and spacing still needs a look. I also need to confirm that `AlmanacFragment` has `todayIcon` with the same nullability. A test should pin down three things. For each `type` from 0 to 11, `famous` true returns the split `yiN` tokens and false returns the `jiN` tokens, each with prose from the repository. A `type` of 12 or -1 returns an empty list. On today's date the icon is hidden, and on any other date it is shown.